The bill repository's parameter names do not match what is actually sent to the server, so callers are misled. generateBill calls its second argument couponId, but it is a payment id. getCouponDetail takes a task id, not a coupon id. withdrawCash is declared as (cardId: Int, amount: Long), but the first value is the withdrawal fee and the second is a payment id. Anyone reading these signatures will pass the wrong values. The names and the doc comments should say what each value really is, with no change to what goes over the wire.

Right now every method in BillRepository passes its arguments straight to mBillService in the order it receives them, with no conversion. generateBill(taskIdList, couponId) forwards both values as they are. getCouponDetail(couponId) forwards a single Long. withdrawCash(cardId: Int, amount: Long) forwards an Int and then a Long. The comment in getUserAccountBalance compares the Int balance with withdrawCash's Long "amount". The values themselves are fine. The problem is the names. From how the endpoints are meant to be used, generateBill's second value is probably a payment id, getCouponDetail probably looks up a coupon by task id, and withdrawCash probably takes a fee in the same Int form as the balance, followed by a payment id. So the comment that warns about Int versus Long points the reader at the wrong thing.

I plan to rename the parameters in place: couponId becomes paymentId in generateBill, couponId becomes taskId in getCouponDetail, and cardId/amount become fee/paymentId in withdrawCash. The types and positions stay exactly as they are (Int then Long), so every positional call site compiles and sends the same bytes as before. I could reorder the parameters or change their types so that a "fee" is a Long, but that would change the behaviour at every caller and could silently swap values. Keeping this a pure rename is what I want. I will also rewrite the balance comment: the fee is an Int, like the balance, and there is still no unit or type conversion in this class. The comment in withdrawCash's createCall stays true once its names are updated.

The risky part is callers. Any caller that uses named arguments (couponId =, cardId =, amount =) will stop compiling. That is acceptable, because those are exactly the places that need a look. More important, a caller that really is passing a card id and an amount to withdrawCash today is sending the wrong data, and the rename makes that visible rather than fixing it. I still need to check the view models that call these three methods, and I should see whether BillService's own parameter names agree. This fits the same kind of cleanup happening elsewhere: relieveFriendship, sendChat, showHeadImage, cityId in updateUserInfo, and code in getRegionList.

A test should check that withdrawCash(fee, paymentId) reaches mBillService.withdrawCash with the same two values in the same order. It should do the same for generateBill and getCouponDetail, so the rename is shown to leave the forwarding unchanged.